Deleting a self-study music book from "my music books" leaves its entry in the local list of added books. The book then still reads as added elsewhere, and a server failure still marks it removed in the UI. Deletion should update the local list correctly, and only when the server actually succeeds.

In the delete callback for deleteZiZhuYuePu, succeed re-reads the stored list with getMusicBookList. It removes data.getName() from that fresh copy, sets isHave to 0, refreshes the adapter and writes the list back. It does all of this whatever the Boolean result is. The stored list holds ids, judging by the comment beside idList, so removing a name probably leaves the entry in place. The activity's own idList field is not touched in this callback either, so the in-memory copy drifts from storage.

I'll hide the progress dialog first and then act only when data1 is true. On success I remove "" + data.getCourseId() from idList, clear isHave, notify the adapter, and persist idList through updateMusicBookList. Using the field instead of re-reading keeps one source of truth, which is what the initialisation comment promises. That comment should now cover delete callbacks generally. I still need to check that getCourseId matches the id format the add path stores. A test should confirm the course id disappears from storage after a successful delete and that a false result leaves the item and list unchanged.